Several client screens and the default keybindings compare key codes against bare integers such as 257, 262–269 and 297–299. A reader has to look each number up or trust a nearby comment to know which key is meant. In the search scope screen, the javadoc even describes the behaviour as "key code 257". I want every one of these raw key numbers to read as the key it stands for, with unchanged behaviour: Enter still submits the search, the arrow and paging keys still scroll and cycle, and F8, F9 and F10 stay the default bindings.

In SearchScopeScreen, method_25404 checks whether key equals 257. If so, it calls submit() and returns true before the superclass can pass the key to a focused text field. Otherwise it delegates to super. The doc comment above it says "Key code 257 submits", so the comment repeats the magic number instead of explaining it. The same pattern shows up in other files changing with this one. ArToolsScreen uses 262/263 for focus cycling, 264–269 for scrolling and 257 for picking an option. TeleportReviewScreen uses 266/267 with "Page Up"/"Page Down" comments. CompanionClient registers its keybindings with 297–299. The problem is readability. Nothing behaves wrongly.

The fix is to use the named constants from org.lwjgl.glfw.GLFW, which define exactly these integer values. The engineer would probably not write local named constants per screen. GLFW already owns this mapping, and the key parameter is a GLFW key code, so its constants are the authoritative names. A shared enum or helper would add indirection for no gain. Using GLFW also lets TeleportReviewScreen drop its "Page Down"/"Page Up" comments, since the constant names say the same thing. For this screen I add the GLFW import and replace 257 with GLFW.GLFW_KEY_ENTER. I reword the javadoc to say "Enter submits and is consumed before any focused text field receives it", keeping the point about consuming the key before the text field sees it.

One edge case is the numpad Enter key. GLFW gives it a separate code from the main Enter key. The current check matches only 257, so numpad Enter does not take this submit path. I am keeping behaviour identical, so I map only to GLFW_KEY_ENTER and do not add the keypad key. Widening that would be a separate behaviour change. Where a comparison also has a condition, that condition stays as it is, for example filtered.size() == 1 in ArToolsScreen.

Because the constants are compile-time ints with the same values, the compiled comparisons should be unchanged. A test should check that pressing Enter in SearchScopeScreen still calls submit() and returns true, even when a text field has focus. A test should also check that other keys still reach super.method_25404. A quick check in the other screens that the arrow, page, Home and End keys still work, and that F8/F9/F10 remain the defaults, would cover the rest.